When a submitted high-score name contains a letter the bitmap font has no glyph for, such as the Cyrillic "Ё" in "Ёлка", opening HIGH SCORES in the online table goes wrong. A name with an unsupported letter should still show up in the table.

In BitmapTextRenderer, every loop turns a character into a slot with text.charAt(i) - ' '. It only checks that the slot falls inside the glyphs array before reading glyphs[c].b() or .a(). A character inside that range can still have a null slot when the font lacks that letter. Then drawing or measuring the name hits a null glyph. That is probably why the score table breaks on "Ёлка". The fix is to treat a null slot like an out-of-range character: skip it and give it no advance or width. Substituting a placeholder glyph would be the other option, but skipping matches the rule the code already applies to out-of-range characters. The same guard has to go into the draw loop and into each width-measuring loop, or the measured width and the drawn width will disagree.

The test posts a score as "Ёлка" through a LineClient. It then logs in as Anna and taps HIGH SCORES, waits for ScoreTableScreen, and asserts that device.texts() contains the full string "Ёлка".